The constant used to store the camera flash mode preference is named as if it held the focus mode. This misleads anyone reading or extending the settings code. It should be named for what it actually holds. Flash mode values that users have already saved must keep loading after an update.

Right now CfManager keys the flash mode setting with PREF_CAMERA_FOCUS_MODE. Both getCameraFlashMode and setCameraFlashMode read and write through it. Nothing in this class stores a focus mode, so the name is simply wrong. Someone adding real focus-mode support later could reasonably reuse this constant and silently overwrite the user's flash choice.

I'm renaming the Java identifier to PREF_CAMERA_FLASH_MODE and pointing both accessors at it. I'm deliberately leaving the stored string as "PREF_CAMERA_FOCUS_MODE". Changing it would orphan every flash value already in SharedPreferences, and I'd then need a migration step that reads the old key and rewrites it. That extra code isn't worth it for a naming fix. I'll add a short comment saying the key text is kept on purpose, so nobody "fixes" it later. The constant is private, so there should be no other references, but I'll grep to be sure.

A test should write a value under the literal old key string and confirm that getCameraFlashMode returns it. It should also check that setCameraFlashMode round-trips a value.